The emoji reaction handler no longer builds against the current sheet and reaction-bar code. The factory it calls to create the composer's media source has been replaced by a sheet-specific one, and the bar's avatar stack field no longer has the static type the handler expects. Restore compilation while keeping the composer and the quick-react avatar behaviour unchanged.

When `EmojiReactionHandler` builds a `ComposerConfig2`, it fills in `mediaSource` through `SourceFactory.instance.createSource(activity, session, media)`. Media sources for the sheet flow now come from `SheetMediaSourceFactory`, and it takes the same arguments, so I switch to `SheetMediaSourceFactory.instance`. The rest of the config stays as it is: theme color, `hideDetails`, `isGuarded`, `sheetFragment` and `listener`. I still need to check that the new factory returns a type that fits `mediaSource`.

In the quick-react path, `bar.avatarStack` is assigned straight to an `AvatarStackView`. The field on the bar is probably typed more broadly now, so I cast it explicitly. The existing null check still guards the `bindAvatar(view, emojiText, 30)` call. The cast fails if a different view type is ever placed there, so I should confirm that the bar always inflates an `AvatarStackView`. A test should cover two things: the composer receives a media source from the sheet factory, and tapping a quick reaction still binds the avatar with size 30.